SaveTossTask is cluttered with redundant statements: the constructor makes an explicit super() call, and void methods end in bare return statements, including the showResult path and onPostExecute. These add noise and make the class harder to read. It should be tidied with no change in behaviour.

The SaveTossTask constructor calls super() explicitly even though Java inserts the no-argument superclass call on its own. It also ends with a bare return. The method that sets topImage from topBitmap and cancels progressDialog ends with a redundant return after its block, and onPostExecute does the same after delegating to showResult. None of these statements change control flow, because each return is the last statement of a void body. They are pure noise, so I want them gone while the assignments and calls stay exactly as they are.

Dropping super() is safe here because the class extends AsyncTask through its no-argument constructor, so the implicit call is identical. I'm not restructuring anything else, such as the field names or how showResult handles the result. That keeps this a readability-only edit. No test should see any difference: the task still saves images, updates the top image, and dismisses the dialog. Other files in the project probably get the same cleanup.